The struct wrapper classes compute element addresses with an explicit `.toLong()` on the index before multiplying by the struct size, in both the array getters (such as `getAttachments`, `getSubpasses`, `getDependencies`) and the `get(index)` operator. The conversion adds noise and hides the simple offset arithmetic. I want these offset calculations written plainly, without the extra conversions. Every address must stay the same, and large indices must still not overflow, so the bindings read more clearly without any change in behaviour.

Each accessor here builds an address as a base plus an index times a stride. Examples are `base + i.toLong() * VkAttachmentDescription.SIZE` in the list getters and `address + index.toLong() * SIZE` in `get`. In this file `SIZE` is declared `const val SIZE: Long = 64L`. In Kotlin, `Int.times(Long)` already returns a `Long`, so the index is widened before the multiply and the product cannot wrap at 32 bits. The explicit `.toLong()` is therefore redundant. I'll drop it and rely on the mixed-type operator, rather than keep the conversion for style or add a helper. The plain form is shorter and gives the same result.

The one real risk is a stride that is an `Int`. In that case `i * SIZE` would be an `Int` multiply and could overflow before it is added to the `Long` base. So I need to confirm that `VkAttachmentDescription.SIZE`, `VkSubpassDescription.SIZE` and `VkSubpassDependency.SIZE` are declared `Long` like this class's own `SIZE`. The same applies to every other wrapper I touch in the same sweep, including the allocation sizes like `SIZE * count` and `value.size * 8L`, where the literal `8L` keeps the multiply in `Long`.

A test should pin the addresses. `get(1)` on this struct should be `address + 64`, and element 2 of the attachment list should start at `base + 72`, as the comment states. A test with a large index, near `Int.MAX_VALUE`, should check that the computed offset equals the exact `Long` product and not a wrapped negative value.